Code that shows network images fetches the shared app image request configuration through a getter-style function that is called again at every use site, and the shared SVG image loader is handled the same way. Callers should instead refer to one shared, named configuration value.

Right now `ExtraSectionItemUiModel.from` calls `getObdarioImageRequestBuilder()` twice, once for `leftIcon` and once for `rightIconResource`, and passes each result as the second argument of `NetworkImageResource`. The call probably builds a fresh builder on every invocation, even though the configuration is the same each time. The `get` prefix also makes it read like a computation rather than a fixed setting. I'm turning it into a top-level value, imported from `com.obdario.util`, which both icons reference directly.

I could keep the function and cache its result inside it, but that keeps the misleading call syntax everywhere. A plain value makes it clear there is one shared configuration. Every importer has to move together: `InfoBox`, the customer-support icon helper, and the feed content delegate, which now invokes the value with `this`. The SVG loader becomes `NordicBlueBlueSvgImageLoader` in `Section` and `SectionAdapter`. Other callers probably still need a look. Nothing else in `from` changes, including the `HtmlStringHandler` text resources. A test should check that both icons carry the same builder instance and still load their URLs as before.